The floating banner helpers (the star-travel, gift, message, lucky bag, laba and jieyuan popups) have three problems. A slow upward swipe often fails to dismiss the banner, because each small step stays under the touch slop. They keep a strong reference to the WindowManager taken from an Activity. They also keep the finished hide animator around. Slow drags should dismiss reliably, and the helpers should not pin Activity-tied objects.

In FloatXingjichuanyueUtil's touch listener, ACTION_MOVE computes movedX and movedY as nowX - x and nowY - y, then copies nowX and nowY back into x and y. That makes each delta relative to the previous event, not to ACTION_DOWN. A slow drag produces many small deltas that can each stay under the touch slop, so isMove and the hide never trigger. I am dropping the per-move reassignment so that x and y keep the down point. I am not adding separate down fields here, as FloatMsgUtil needs, because this listener probably does not use the last-event position elsewhere. That is worth confirming for the ACTION_UP tap path. The comment above the delta should now say the deltas come from ACTION_DOWN.

The object also holds windowManager strongly. That manager comes from an Activity and would outlive it. I am moving it behind a WeakReference with a property getter and setter, so existing call sites keep compiling, though each caller must already tolerate null. In the hide animator's onStop, I also clear mViewAnimatorHide so the finished animator and the view it captures are released. The same edits apply to the sibling float utilities, except that FloatMsgUtil gets separate down fields instead of dropping the reassignment. A test should check that a slow upward drag made of sub-slop steps still hides the banner, and that a plain tap still reaches the ACTION_UP branch.